The binding classes' static inflate helpers ask DataBindingUtil for a plain ViewDataBinding and then cast the result by hand to their own type. That cast adds noise. Across the binder classes, the inflate helpers should return their typed binding without the redundant explicit cast. What they do must stay the same.

In ArticleTabDetailFragmentBinder, the inflate overload that takes a LayoutInflater and a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate with fragment_tab_article_detail, a null parent and attachToRoot false. It then casts the result to ArticleTabDetailFragmentBinder. DataBindingUtil.inflate is generic in its return type, so I can pass the binder type itself as the type argument and drop the cast. The call then reads as a normal typed call. The unchecked conversion still happens inside the generic method, so a layout bound to some other class would still fail at runtime with ClassCastException. I keep the explicit type argument instead of relying on inference, as TabMainPageBinder does, to match the sibling binders, which use the same explicit form. The other binder classes get the same edit.

Nothing else should change. The layout id, the null root and the false attach flag stay as they are, and callers see the same return type. Any other inflate overloads in this file that still use the cast probably need the same look. A test could inflate through this overload and assert that the returned binding is an ArticleTabDetailFragmentBinder whose root view has no parent.